The favorites backup in the shared storage folder does not work as intended. Loading never seems to pick up the descriptions saved there, and saving probably leaves extra copies of the file. Loading and saving should both use the same single backup file. That way favorites can be restored from the shared folder.

Right now both the load path and the save path in FormulaSample get the backup by calling DeviceConfig.Companion.getDocumentTree(context).createFile("application/json", FAVES_FILE_NAME). The two cases fail in different ways. On load, calling createFile means the reader probably opens a newly created, empty document instead of the one written earlier, so the merge never adds the missing descriptions. On save, the storage provider most likely creates a sibling with a suffixed name on each save rather than overwriting. So the backup grows into many copies and is never read back.

I'll route both places through DeviceConfig.Companion.getInstance(context).getTypedDocumentFile with the same MIME type and name. It should probably return the existing document when one exists and create it only otherwise. That still needs a check. I keep the existing null check on backupFile, so when no storage folder is available the backup step is skipped.

A test should pin down three things:
- saving twice leaves exactly one backup document;
- a load after a save sees the backed-up descriptions;
- local entries still win on a clash.